Several screens and background components fail at runtime because the app's dependency graph has no bindings for the bulletins, user, wallet, privacy, tracking, live and livescore notification, forum toggle and bet-sharing pieces. Every one of them should resolve from the main module so the app and its Robolectric tests start cleanly.

The main Koin module in AppDependenciesInjection currently registers the web view and app rating view models and the stats widget use case, then pulls in dataSourceModule, combiBoostUseCaseModule and utils. Anything outside that set, such as the bulletins use case, the user and wallet repositories, the event tracker, LiveNotificationsUseCase, PrivacyUseCase, LivescoreNotificationsSetUpUseCase, TrackingUseCase and the bet share mapper, has no definition here. The first injection of any of them fails. Robolectric tests that now run on the real application and call stopKoin after each test probably hit the same failures during startup.

Where a ready-made definition object already exists, I pass it directly. For the rest I write constructor lambdas with get() calls, and each argument count has to match the real constructor. The user repository and forum notifications toggle become single, since they probably hold shared state. Everything else stays factory. UserDataSource is bound explicitly to LotoBulletinsRealmDataSource. I still need to check that none of these types is also declared in the included modules, because a second definition could clash. A test should start Koin with this module and resolve each new type.